Our test base class currently refuses network connections to every host except the loopback address. That is broader than intended. The only goal is to keep the Facebook SDK from contacting Facebook's servers when it starts up, but tests that legitimately reach other hosts, such as a local server addressed by name, get blocked too. Only Facebook's hosts should be refused. Every other connection should behave normally.

At present `refuseOutsideHosts` installs a JVM-wide `ProxySelector` once. The check against the class-name prefix keeps it from being installed twice. The selector hands a URI to the system selector only when its host is exactly the loopback address. Every other URI gets an HTTP proxy on the loopback address at port 1, and that connection is refused. This catches far more than the Facebook SDK's settings request: any other host, including "localhost" written as a name, fails. I'll invert the rule. A host is sent to the dead proxy only when it belongs to one of Facebook's domains, meaning the Facebook, fb, fbcdn and fbsbx domains and any of their subdomains. Everything else goes back to `system.select`. I'll rename the method to `refuseFacebookHosts`, update the call in setup and rewrite the Javadoc to match.

The match should be a full `matches` against a pattern with an optional prefix ending in a dot. That way a subdomain is caught, but an unrelated name that merely ends in the same letters is not. A URI without a host returns null from `getHost`, so I'll send it to the system selector rather than risk a null pointer exception. A test should pin down three things: a Facebook subdomain gets the refusing proxy, an ordinary host gets the system's choice, and a hostless URI passes through.